The sheet-building methods on the screen factory, `UndoService`, carry names that say nothing about what they show. `requestCarbonOffset` builds an accent-coloured result sheet, `fetchEmissionsPage` builds a picker sheet, and `infoBottomSheet` builds an action sheet. Callers such as the emission details screen read as if they start network work when they only open a sheet. The methods should be named after the sheet they present, so call sites are readable and the wrong sheet is not picked by mistake.

The emission details fragment uses three of these methods. When a wearable is added or removed it calls `requestCarbonOffset`, which is really the result sheet with an accent colour and one button that reports OK. When it asks whether to remove a device it calls `infoBottomSheet`, which the interface docs already describe as "the action sheet". For the emission period it calls `fetchEmissionsPage`, which is the picker over the current screen. The names mislead, and two of them are overloaded across different sheets: `fetchEmissionDetails` is used both for the village action sheet and for the confirmation sheet. I am renaming the methods after what they display: `accentResultSheet`, `actionBottomSheet`, `pickerSheet`, `fullHeightPickerSheet`, `infoSheet`, `villageActionSheet` and `confirmationSheet`. I am not adding wrappers and deprecating the old names, because that would leave the confusing names in circulation.

Parameters and behaviour stay exactly the same. That includes the `pickerSheet` overload that forwards to the shorter one and `resultSheet`, which delegates with green. Every caller has to move with the rename, including `BuyAddonsFragment` and other screens that probably use these methods too. The KDoc cross-references have to be updated as well. Since this is purely a rename, a compile plus the existing navigation tests should be enough to confirm that each screen still opens the same sheet with the same arguments.